The reader's top bar content holds its coroutine scope as a project-local CoroutineScope4 type instead of the standard kotlinx CoroutineScope. The same odd type is used by several other components, such as the privacy settings and quote card content. This keeps them out of line with the rest of the coroutine code. Every holder should use the real CoroutineScope so that scopes pass straight through, and the content lambda the top bar builds should have a clear, descriptive name.

TopBarContent stores a `resources` field typed as CoroutineScope4. The constructor takes the same type. When invoked, it passes that field, together with scope, scrollState, onBack, onMenu, session, colors and navigator, into a ContentLambda2 instance. It wraps that instance with MathUtils.rememberComposableLambda under key -35959358 and hands it to AppBarKt.AppBar. The file also refers to Function and Unit without importing them. I plan to retype the field and constructor parameter to kotlinx.coroutines.CoroutineScope and add imports for CoroutineScope, kotlin.Function and kotlin.Unit. I will also build the content with ReaderScreenContentLambda, which takes the same eight arguments in the same order, instead of ContentLambda2. A wrapper or cast around CoroutineScope4 would only hide the mismatch, so I am not going that way.

Nothing about AppBar's arguments, the remembered onBack action, the lambda key or the flags needs to change. The retyping has to cover every holder together: ScaffoldContentComposable (whose colors field is typed Renderable, not CoroutineScope4), PrivacySettingsContent, QuoteCardContent (including its local scope variable and its Unit.a return), ToggleLauncher and ConditionalLaunchTask. Otherwise the callers that pass scopes between them will not compile. ReaderScreenContentLambda's constructor probably also needs CoroutineScope for its second parameter, and I still need to check that. A test should confirm the project compiles and that the top bar still renders with its back and menu actions wired to the same callbacks.